The limited-time exchange row calls its helpers through one- and two-letter names. There are `a` and `b` on the login check, the verify/bind dialog helper, the coupon tip dialog and the countdown manager. The listener callbacks are named after the dialog each happens to open, not after the check result that triggers it. These helpers are now being given descriptive names, and the coupon tip dialog's listener is being renamed too. This row must move to the new names so it still compiles. It must keep exactly the same behaviour: the same dialog, the same type argument and the same countdown registration for each outcome.

Today the exchange button in this provider calls `AuthLoginUtil.getInstance().a(...)` with an `OnVerifyListener` that overrides `showVerifyDialog`, `showBindDialog`, `showVerifyDialogAgain` and `showCouponTipDialog`. The first three fetch the shared `ExchangeVerifyOrBindDialogUtil` through `a()` and open it with `a(context, 2)`, `a(context, 1)` and `a(context, 2)` respectively. The last builds an `ExchangeCouponAndLimitTipDialogUtil` and calls its `a` with the price, goods id, coupon id, batch code and `onExchangeListener`. Further down, the countdown is registered through `CountdownManager.b().a(goodsId, countDown)`. None of these names says what it does, so a reader has to open every helper to follow the flow.

The helpers are getting meaningful names. The tip dialog now exposes `showExchangeDialog`, and its listener uses `onExchangeResult` and `onExchangeCancel`. The other provider is already moving to those names. The login check becomes `checkVerify`, and its callbacks are named for the outcome: `onPhoneUnbound`, `onRealNameUnverified`, `onPhoneCheckFailed` and `onVerified`. The dialog helper becomes `getInstance()` and `showDialog`, and the countdown manager becomes `getInstance().register`. Since an override must match the interface, this file has to follow or it won't build. A compatibility alias with the old names would only keep the unclear names alive.

The real risk is pairing each old callback with the right new one, because the integer argument decides which dialog appears. I keep `onPhoneUnbound` and `onPhoneCheckFailed` passing 2 and `onRealNameUnverified` passing 1, exactly as the old methods they replace did. I still need to confirm in `AuthLoginUtil` that each renamed callback fires in the same situation as the old one. Only the tip dialog gets `onExchangeListener`, and the comment above the block says this, so only that path can update the row. The countdown key stays `bean.goodsId.toString()`, and `countDown` is the hook passed in.

Any other caller of these helpers, such as other providers or activities, probably also needs updating. A project-wide build will show them. A test should confirm three things. Each verification outcome opens the dialog helper with the same type value as before. A verified user reaches the exchange dialog with the bean's fields and the row's listener. The countdown is registered under the goods id.